On the message that asks the user to grant an outside client new permissions, the Allow and Not now buttons start disabled and never turn on, so the user cannot accept or dismiss the request. The buttons should be enabled whenever an upgrade is actually allowed, and they should follow that state each time the message is refreshed, including refreshes triggered from outside the view. The permission list should keep showing only scopes the app recognises, now that scope access lives in the model's access package.

Right now the view disables upgradeButtons as soon as it finds them, and its own comment admits that nothing enables them again. refresh() is private. It looks up the client through DataCache.getClientModel(clientId), shows the buttons only when the client is non-null and not yet upgraded, and rebuilds the scope list. Visibility is handled, but the enabled state never changes. The result is a visible button row that ignores every tap.

The fix belongs in refresh(), next to the visibility line. I'll call setButtonsEnabled(upgradeAllowed) there, so every refresh brings the buttons into line with the current state. The upgradeAllowed value is probably worked out earlier in refresh(), and I need to confirm it is set on every path, including when client is null. WwnClientUpgradeButtons also has reset(), which the code seems to invite using. But reset() always enables both buttons and ignores whether an upgrade is allowed, so I'll use the conditional call instead. I'm also making refresh() public with @Override, so a host can re-run it after the data changes. I still need to check that MessageDetailView declares a matching refresh() and that the two don't conflict. The null-client and already-upgraded cases still hide the row, so enabling hidden buttons does no harm.

The scope access type has moved to com.privovio.v4.data.model.access.ClientScopeAccess. That means the filter now calls ClientScopeAccess.lookup(client, scope), which returns null for scope ids the app does not know, so those scopes still drop out of the list. ClientScopeAdapter's setter is now update(client, scopes), so I need to check that the adapter offers it. Tests should cover three things. The buttons stay disabled before any refresh, then become enabled after a refresh where an upgrade is allowed and stay disabled where it isn't. An unknown scope id does not appear in the permission list.